The splash activity is hard to read and carries leftover clutter. The permission result handler uses parameter names that say nothing (i, strArr, iArr). It compares against bare numbers for permission results, dialog buttons and SDK levels, and comments have to explain what those numbers mean. It also has unused fields and locals, a loop that reads the stack trace and throws the result away, and a dialog property set twice. I want this cleaned up so the permission and navigation logic reads plainly, with exactly the same behaviour at runtime.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It treats request code 1 as the storage request and counts the request as denied when the result array is empty or its first entry is not 0. It then builds one of two dialogs and colours their buttons through dialog.c(-2) and dialog.c(-1). A comment exists only to say that -2 and -1 mean BUTTON_NEGATIVE and BUTTON_POSITIVE. hasStoragePermissions compares against 0 with a similar comment, and requestStoragePermissions and startDelayedNavigation check SDK_INT >= 23. Each magic number has a named platform constant with the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.M. Using the names makes the code say what it means, and the explanatory comments can shrink or go.

I rename the handler's parameters to requestCode, permissions and grantResults. Parameter names are not part of the override signature, so this changes nothing for callers. I rewrite the comment around it to name PERMISSION_GRANTED instead of "0". The comment still says that only the first result is checked. That is true, and I leave that behaviour alone, because changing it is a separate decision. Likewise I rename checkStoragePermissions' parameter from view to activity, since it is a V_SplashActivity and not a view.

Then the dead code. In onCreate, a loop reads Thread.currentThread().getStackTrace() and assigns entries 2 to 4 to a local that is never used. It has no effect beyond the cost of walking the stack, so it can go. The same loop sits in V_ServersListActi's onCreate, and I remove it there too to keep the two consistent. In the splash activity, the launchCount static is unused, and so is the SharedPreferences.Editor created from preferences.edit(). Calling edit() without commit or apply writes nothing, so dropping it is harmless. I should search the project for other references to launchCount before deleting it, because it is public static and another class might touch it. In the rationale dialog, builder.a.m = false is assigned twice, and one copy can go.

The remote-config setup uses builder2 and build2 for a settings builder and its result. I rename them to settingsBuilder and settings so the e_2 call reads as applying settings to the config. The obscure class names such as k_2 and f_2 stay as they are, because renaming types would reach far beyond this file. In the servers list activity I apply the same small tidying: clearer names for the ad implementation and the ad loader, a single exception variable name per catch, and no redundant cast on findViewById.

Edge cases are about not changing meaning. Every constant I substitute must have exactly the literal's value: PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and VERSION_CODES.M is 23. I need the DialogInterface import for the button constants. The empty-array check must stay ahead of the index access so a cancelled request does not throw.

No new behaviour needs tests. The check is that the app builds, and that the splash permission flow behaves as before on a device. Denying with a rationale should show the "Required Permission" dialog with accent-coloured buttons. Denying permanently should show the other dialog. Granting should let navigation continue.